The settings screen hardcodes its red accent ("#D91304") in two places: the title label's font colour and the background bar behind it. It should use the app's shared main colour, so a palette change reaches this screen and the title and bar stay matched with the rest of the app.

Right now the title's `labelStyle.fontColor` and the `background` actor both get their colour from their own `Color.valueOf("#D91304")` call. Each is a fresh parse of the same literal, so nothing ties them to each other or to the rest of the UI. `Constants.MAIN_COLOR` already exists, so the fix is to point both spots at it rather than adding a local field in this screen, which would just be another copy to keep in sync. I still need to check that its value matches "#D91304", or accept that the settings screen's red will change.

One catch is that libGDX `Color` is mutable. `Actor.setColor` probably copies the values into the actor's own colour, which is fine. But `labelStyle.fontColor` would hold a reference to the shared constant. So I need to confirm that nothing, such as `ShaderLabel` or a fade effect, changes that colour in place. If something does, it would quietly recolour everything else that uses the constant, and I'd have to pass a copy instead. For testing, a visual check should show the title and red bar still matching each other and the other screens.